The table-drawing code in GameScreen builds a one-element array for cells that don't wrap using an awkward assignment-inside-expression form. It happens in four places: body cells, shifted-column cells, scrolled rows and the header row. It works, but it is hard to read and easy to misread. Rewrite these spots in clear, conventional Java. Rendering and behaviour must stay exactly the same.

In the table rendering loops, each cell's text goes into a `parts` array. If `wrapFlags` marks the cell as wrapping, `splitLines` produces the array. Otherwise the code writes `(parts = new String[1])[0] = ...`, which assigns the array and indexes into it within a single expression. There are four copies: the plain `cells[col][row]` case, the `col - 1` case, the case offset by `tableScroll[2]`, and the header lookup at row 0. The construct is legal, but it hides the simple intent.

I'll replace each copy with an array initializer holding the same cell string. That is the most direct form, and it keeps the if/else around `splitLines` untouched. The result is still a new length-one array whose single element is that cell. A null cell stays a null element, as it was before, so the `parts.length` loops later on iterate exactly as they do now. Nothing else needs to change. A rendering test with non-wrapped cells, including the scrolled case and the header row, should produce identical output before and after.